The start scripts have no way to let hours pass. A script can wait a few seconds with wait:SECONDS, but it cannot check what the app does after the user has been away for a long time: meters that deplete, spent charges that come back one per recharge period, alarms that go off in the meantime. I want a script step, later:HOURS, in which the user leaves the app, the hours go by on the device's clock with any alarms due in that time firing, and the user opens the app again from the launcher.

Separately, the app's once-a-second tick should keep pace with device time while a script waits.

Right now the driver moves time only through idleFor on the main looper. settle() runs idleFor(Duration.ZERO), sleeps 50 ms of real time, then idles 500 ms, and repeats that for up to 40 rounds. waitSeconds loops once per second, each time idling one second and sleeping 20 ms, then settles. Moving hours that way would mean looping through every second of device time. And nothing in the driver lets the user go away while the clock moves, or fires the alarms that come due meanwhile.

There is a second problem that an hours step would only make worse. The comment I plan to add says the app's per-second tick, which SecondsTickHelper runs on its executor, counts real seconds. The driver moves the device clock much faster than real time, so the tick falls behind whatever the clock shows. I want a private pass(time, sleep) that moves device time in 50 ms steps with a short real pause after each, so the app's threads see the clock move. After each step it runs tickRunnable once on the helper's executor for every whole device second since the last one it counted, and waits on each with submit(...).get() so the tick has finished before the driver moves on. I keep that count in a field, ticked, which starts at SystemClock.uptimeMillis() / 1000 when the driver is built. If the executor is null or shut down, the step is skipped. waitSeconds becomes pass with a 1 ms pause followed by settle(). settle() uses pass over 500 ms with a 5 ms pause in place of its fixed sleep and idle, so ticks also keep up while the driver settles.

For later(hours) I do not idle through the gap. The user is away, so the app's ticks should pause rather than replay hours of seconds. The step calls leave() if the top activity is RESUMED. It then moves the clock with ShadowSystemClock.advanceBy and resets ticked to the new uptime in seconds. Next it fires the alarms from the shadow AlarmManager, one by one while the next scheduled alarm's triggerAtTime is at or before uptimeMillis. Firing them one at a time matters, because an alarm may schedule the next one. Finally it calls restart().start().resume() on the top of the stack and settles. Comparing triggerAtTime against uptime only works because the clock the app sees starts at the real epoch time. That probably comes from StartApplication advancing the shadow clock at startup, which is worth confirming. If the stack is empty, the step skips both the leave and the reopen.

Around this step, StartApplication sets the shadow clock to the real date and time at onCreate. With -Dstart.state it also saves how far ahead the clock is and restores that, so a saved state keeps its elapsed time. An instrumentor makes new Date() and Calendar.getInstance() in the app's packages read System.currentTimeMillis(), so the app's own date code follows the moved clock as well.

step() gets a later: branch that parses a double, so fractional hours work. The step documentation lists later:HOURS next to wait:SECONDS.

A test should pin down both behaviours. Over 14 hours, the water and feed bars should fall from 75 by about 14 × 3600 / 864 (1 % per 864 s), within one point, and the pet should be thirsty. After the feed charges are spent, one hour later should show one charge back and two more hours should show three. Home needs to be rebuilt before each check, because it stops listening for recharges once a popup has taken its focus.